Walking the children of a touch sense node breaks once its keyboard or mouse child list grows past 127 entries. The code even carries a comment admitting this cap. Every child in each list should get its Middle step, whatever the list size, because larger sensor trees are expected to work.

In SpecificSenseTouch.Middle, both the ChildSpecificSenseTouchKeyboard loop and the ChildSpecificSenseTouchMouse loop use a byte counter compared against size(). For lists of up to 127 entries this is fine: the counter reaches size() and the comparison ends the loop. At 128 or more, Count++ wraps from 127 to -128. That is still less than size(), so the loop goes on with a negative index into elementAt instead of finishing the list. The comment above the keyboard loop records exactly this limit.

I'll make both counters int and delete that comment, since it stops being true. I'm keeping the indexed loop rather than switching to an iterator, which keeps the same shape as the sibling classes. The same byte-counter pattern sits in SpecificSense, SpecificSenseHear, SpecificSenseHearOut, SpecificPower, SpecificScience and General, so they get the same fix. A test should build a touch node with State true and more than 127 keyboard children and more than 127 mouse children, then check that each child's Middle runs exactly once.